On the store filter screen, tapping the category area or the clear control probably does nothing, because the click handlers are on views that are no longer the intended targets. Users need these taps to open the category picker and clear the filter again.

Right now, StoreFilterActivity wires three click handlers. The category picker, a ClickDispatcher with ACTION_STORE_FILTER_PICK_CATEGORIES, is on binding.filterLayout. ProfileClickListener(15) is on thirdButton. ClickDispatcher2(15) is on secondButton. The picker belongs on the groups view and the clear action on the clear view, so I am moving those two handlers there. thirdButton keeps the same ProfileClickListener.

I am writing each handler as a lambda that builds the listener and calls onClick(it). This matches the lambda style the search fragment moves to for its help button and actions view. The side effect is a new listener instance on every tap, so I need to check that ClickDispatcher, ClickDispatcher2 and ProfileClickListener keep no state between clicks. I also need to confirm that the layout exposes groups and clear through the binding, and that nothing else still refers to filterLayout or secondButton. A test should check three things: tapping groups starts the category pick, tapping clear runs the ClickDispatcher2 action 15, and thirdButton still reaches ProfileClickListener(15).